In the union list, when a user types a union's name quickly, the results can come out wrong. Answers for earlier partial letters arrive late and replace the list for the full name. After typing stops, the list should show only the union matching the full name.

The only change is a new test. The list screen probably sends a search request as the text in mSearchInput changes and keeps the one in flight in mRequestCall. If each keystroke starts its own request and an older answer lands after a newer one, the adapter's mUnions ends up holding a stale, broader result. I make a realistic setup: two unions, "Kites" and "Kestrels", made by different signed-in users after buying diamonds. The prefix "K" then matches both, but the full name matches one.

The test opens UnionListActivity and waits until the first load contains Kestrels. It then appends the name one letter at a time, with no wait between letters, to imitate fast typing. Once mRequestCall is null, the list must have exactly one entry, and its gid must be Kestrels'. Checking the count and the gid together catches a leftover "Kites" row and a wrong single match. Whether the list code itself needs to change still needs a look.